The update-prompt test only checks that accepting the update opens the download link. It should also confirm that the app leaves no screen behind, and that main opens cleanly, showing its wallet button, when the launcher starts it again.

Today `newerVersionAsksToUpdate` answers yes twice and checks only that the VIEW intent to the update address goes out. It never looks at what is on screen afterwards. I want two more checks: after the second yes the output shows "(no screen)", and a later "open main" brings back "[main]" with "button1 (Button): کیف پول". Together these show that accepting the update finishes the app and that a fresh launch works.

The obstacle is in the Driver. "open" calls `current().startActivity` with `current()` as the context. Once the app has finished, there is probably no current activity, so the step cannot work. Rather than keep an old activity around just to launch from, I start from `RuntimeEnvironment.getApplication()` and add `FLAG_ACTIVITY_NEW_TASK`, which starting from a non-activity context needs. That matches what a launcher does. Other tests that use "open" from a live screen should behave the same, but they still need a run to confirm.